The draggable floating back button shows only the back_float_btn image, with no label. Users may not recognise it as a way to go back. It should read a localized "Back" caption in white, centred on the same background graphic. Dragging, clicking and auto-hide should keep working as they do now.

Right now DragFloatButton creates an ImageView called backBtn and sets R.drawable.back_float_btn as its image. It gives the view WRAP_CONTENT layout params and adds it to the frame. Nothing in that view can carry text, so the button has no label. The fix I'd take is to turn backBtn into a TextView that uses the same drawable as its background. I'd set the text from R.string.Back, make it white, and centre it with Gravity.CENTER. I prefer this to stacking a separate TextView over the ImageView inside the FrameLayout, because one view keeps the drag and click handling on backBtn as it is now. It also needs only two new imports, Color and Gravity. The TextView import replaces the ImageView one.

The R.string.Back resource must exist in the base module for every locale, which I still need to check. With WRAP_CONTENT, the size will now come from both the text and the background drawable. A long translation could stretch the button beyond the graphic. Any other code that treats backBtn as an ImageView also needs a look. A test should confirm that the label appears centred in white and that dragging and clicking still work.